In KB_MainFrag, the debug logging that reads the article id from the first item's first comment uses a redundant explicit cast to the comment type, and keeps an import just for that cast. I want it cleaned up so the code reads plainly, with no change in behaviour.

When the first entry of tempList has a non-null, non-empty comment list, the code takes comment 0, casts it to WomsComments, calls getArticleId, and logs the result with Logs.v. The cast adds noise and is the only reason the WomsComments import exists. The element type that getComments returns probably already exposes getArticleId, so the cast does nothing. I still need to confirm the declared return type, because a raw List would need the cast to compile. If it is typed, I drop the cast and call getArticleId directly, and I drop the import as well.

The null and empty guards stay exactly as they are, so the lookup still runs only when a comment exists, and the id is still only logged. I am not touching the rest of the parsing. A compile check is the real test here. A simple parse of a payload whose first item has comments should still log the same id.